When pulling to refresh the task list for a date, a failed request leaves the refresh spinner running with no message, so the user cannot tell what went wrong. Before the reload even starts, the fragment also throws away its current task list, so after a failure the tasks on screen may no longer match the list the fragment works from. A failed load should stop the spinner, show the error message, and keep the tasks already displayed. A successful load should still replace the tasks without duplicating any.

Right now `getJsonFromServer` ignores any response whose status is false, even for the task-listing URL, so `swipeToRefresh` is never told to stop after a failure and the `msg` is dropped. Because the handler appends into `myTasksArraylist`, both callers of `getTasks(date)` reset that field to a fresh `ArrayList` first: the `onRefresh` listener and the check-in success branch. The reset happens before the request goes out. If the request then fails, the field is left empty while the rows on screen probably still come from the old list. Anything that later reads the field, such as a row tap, would then disagree with what the user sees.

I'll move the reset into the success path of the handler, right after the response is parsed and just before the loop that fills the list. I'll drop it from both call sites. That keeps the "fresh list, no duplicates" rule in one place, so future callers of `getTasks` can't forget it, and the old list survives until replacement data really exists. The alternative would be to keep resetting at each call site and restore the old list on failure, but that means keeping a saved copy and remembering to do the restore at every caller. In a new failure branch scoped to the same task-listing URL, I'll stop the spinner and toast `msg`. Failures for other URLs stay ignored here. I still need to check whether `msg` can be null and whether `getActivity()` can be null if the response arrives after the fragment detaches.

A test should cover three things. A refresh that succeeds replaces the tasks without duplicating any. A failed refresh stops the spinner, shows the message, and leaves both the displayed rows and `myTasksArraylist` unchanged. A check-in followed by a reload ends with exactly the server's tasks.